Several Pixabay screens and the tag view model refer to string resources through an import alias, ItemLabels, that stands for the posters module's R.string. The code also imports R directly, so readers see two names for the same resources. Every string reference should use the plain R.string form so the code is consistent and easier to search. User-visible behaviour must not change.

SelectImageFragment imports com.ixlevia.posters.R.string as ItemLabels and also imports com.ixlevia.posters.R. The error and rateLimited observers call setText with ItemLabels.errorText and ItemLabels.rateLimitText. The alias is only another name for R.string, so the resolved resource IDs are identical. The cost is that the alias hides where the IDs come from, and a search for R.string.errorText misses these call sites. AddTagFragment has the same pattern. The view model imports only the alias, so there I swap it for a plain import of R instead of just deleting it.

I considered keeping the alias and using it everywhere. I decided against it because R is already imported for the layout ID and R.string is the usual Android form. Here I drop the alias import and write R.string.errorText and R.string.rateLimitText. The observers keep their existing behaviour, including the rate-limit message showing for any emitted value. There is no logic to test. A build confirms the names resolve, and a quick check that the error and rate-limit text still render is enough.